Column sizes for converted temporal fields are hard-coded as magic numbers across many entity classes. Instant columns use precision 20, Duration columns use length 30, and LocalTime columns use length 18. Each size silently depends on how the matching converter stores the value. If a converter's storage format changes, every entity has to be found and edited by hand, and any one that is missed drifts out of sync. The sizes should come from one authoritative place, tied to the converter that defines the stored format.

Today every `Instant` field, such as `createdAt`, `lastUpdatedAt`, `validFrom`, `validUntil` and the Ticket timestamps, declares `precision = 20` next to `@Convert(converter = InstantConverter.class)`. In Task, `cooldown` declares `length = 30` for `DurationConverter`, and `timeFrom`/`timeUntil` declare `length = 18` for `LocalTimeConverter`. These literals describe how wide the converted database value is, so they really belong to the converters. Repeating them in Task, Challenge, Badge, BadgeLevel, User, Department, Facility, Ticket, Image and TaskBadgeProgress invites inconsistency.

I'll expose public constants on the converters: `InstantConverter.PRECISION`, `DurationConverter.LENGTH` and `LocalTimeConverter.LENGTH`. The entities then reference those constants in their `@Column` annotations. Annotation attributes need compile-time constants, so these must be `public static final int` fields initialised with literals, not computed values. A single shared constants class would also work, but keeping each size on its converter keeps format and width together. The constants should hold the current values (20, 30, 18) so the generated schema stays exactly as it is. Changing a value here would alter DDL and need a migration, which is out of scope.

Other entities not touched so far may still carry the literals, so I should grep for `precision = 20`, `length = 30` and `length = 18` next to these converters to catch the rest. `nullable` and the column names stay as they are. A test could compare each constant with what its converter actually produces. For example, the longest `Duration` string `DurationConverter` emits should fit in `LENGTH`. A check that schema generation is unchanged would also pin down that no column widths moved.